On the seller goods management screen, the goods list misbehaves in two ways. After returning from the upload or edit screen, the list is emptied but the view is not told about it. When a page request comes back empty, a new adapter without edit or delete listeners replaces the working one, so those buttons stop working. The list should stay consistent and keep working.

Today the resume path resets mPage to 1 and clears temp_list, but it never notifies mAdapter. The ListView therefore still believes it holds the old row count while the backing list is empty, until the reload finishes. That can leave stale rows showing, and it probably risks index errors if the view draws in the meantime. I want to call notifyDataSetChanged right after the clear. That needs a null check, because on the first resume the adapter may not exist yet.

In the empty-result branch, the code currently builds a fresh GoodsGLAdapter over temp_list and sets it on goods_gl_lv. As its own comment says, that adapter has no edit or delete listeners, so those actions break after any empty page. It also probably resets the scroll position. Since temp_list is the same list the existing adapter wraps, refreshing mAdapter keeps earlier pages visible and keeps the listeners, again guarded for null. The toast stays. A test should check that edit and delete still work after an empty response, and that the list shows no old rows while it reloads on resume.